The dispatch callback and the click listeners and observers around it call fragment helpers through short, unclear names like r0(), t0(), N(), O() and F(). They also use showProgress and navigate, which no longer match what the shared fragment base exposes. The code is hard to read and review, and it breaks wherever those names have moved. I want every call site to use the standard Fragment accessors for the activity, context, resources and strings, and the base class's current names for loading and navigation. Behaviour must stay exactly as it is.

The callback in this file is one large switch on a type index. Each branch casts `target` to a specific fragment and updates its binding or view model. Several branches reach the fragment through short, unclear names. `r0()` is passed to `FileUtils.getFileFromUri` on the leave-apply screen, and `t0()` to the same utility on the broadcast screen. `N().getString(...)` builds the store "not available" error, and `O(R.string...)` produces the pay slip title and the two timetable "not found" messages. The dashboard and subject-registration branches call `showProgress`. A reader can't tell from these names whether a call needs an attached activity or only a context, which makes the branches hard to audit.

I read the call sites to work out what each name must mean. `r0()` is used where an Activity is expected, and elsewhere its result has `getPackageName()` called on it, so `requireActivity()` fits. `t0()` goes to `FileProvider.getUriForFile`, `new Dialog(...)` and `BottomSheetDialog`, so `requireContext()` fits. `N()` is followed by `.getString`, which matches `resources`. `O(id)` returns a String that is checked as "getString(R.string...)", which matches `getString(id)`. `F()` feeds an Intent constructor in the change-password listener, which matches the nullable `getActivity()`. The base fragment probably calls its loading toggle `showLoading` and its navigation helper `navigateTo`, and exposes the binding as `getBinding`. `QrSaveClickListener` already calls `navigateTo`, which supports that. I still need to check the base class to confirm those names before relying on them.

I could add small forwarding aliases on the base fragment so the old short names keep compiling. That would leave the unclear names in place and split callers between two spellings. Calling the standard Fragment API directly is clearer, and it makes the attach requirement explicit, because `requireActivity` and `requireContext` throw when the fragment isn't attached. I'll keep each replacement's nullability matched to its role. The one site that passes the activity into an Intent stays on `getActivity()`, and the required variants go where a non-null value is plainly needed.

Edge cases stay as they are. The two loading branches keep their different casts. Case 1 uses a nullable `Boolean?` with `let`, so a null emission does nothing. Case 9 casts to a non-null `Boolean`, so a null emission throws there. Only the method name changes in both. In the leave-apply branch, the IOException catch still leaves `selectedFile` at its previous value. The broadcast branch still force-unwraps `res.data!!` and `qrFile!!`. The pay slip title still joins the string resource, a space, and the selected month's `payHeadName`.

Other files need the same treatment. In `TimeTableObserver`, `getViewBinding`, `O` and `showProgress` become `getBinding`, `getString` and `showLoading`, and its doc comment should name `showLoading` too. `DashboardClickListener`, `QrSaveClickListener`, `ShareAttendanceClickListener` and `FeesModeClickListener` need `t0`, `r0`, `N` and `F` replaced, and `navigate` renamed to `navigateTo`. After that I should search the project for any remaining call to the old short names or to `showProgress` and `navigate` on these fragments, because a missed one will fail to compile.

For tests, the useful thing to pin down is that behaviour doesn't change. For the store and timetable empty-data branches, a test should assert that `isLoading` is set to false and `errorMessage` carries the expected resource string. A test should check that the pay slip title is the resource text, a space, and the month name. It should confirm that a null on the case-1 loading flag is ignored, and that the file-picker branches still set `tvFileName`. A compile across all the listener files confirms that every renamed call exists on the fragment base.